On Android 12 and later, tapping "Re-login" on the notification that appears after a submission is refused as unauthorized does nothing useful. The login screen never opens. The tap should log the user out and open the login screen on every Android version.

Today each submission service (SubmitInspectionService, SubmitWorkOrderService, UpdateWOSubmitService, UpdateMyWorkOrderSubmitService) attaches a PendingIntent.getBroadcast for the USER_LOGOUT action to the re-login button. CleanupReceiver then clears the session and starts LoginActivity. Android 12 blocks an activity start from a receiver that a notification triggers, so the login screen never appears. I will make the action an activity PendingIntent aimed straight at LoginActivity. It keeps request code 1901, carries the CLEANUP_TEXT action, and uses the NEW_TASK and CLEAR_TASK flags. LoginActivity's onCreate calls clearUserData when it sees that action, so the logout still happens. CleanupReceiver stays in place for the USER_LOGOUT broadcast, and only its doc comment changes.

The workflow test should pin down three things. The action is an activity intent. Sending it starts LoginActivity. IS_LOGGED_IN ends up false, which proves the cleanup now runs inside the activity.